Singleton companions across the app import SingletonHolder from many different packages, such as app.util, utils, common and singleton, and each exposes differently named accessors (get, create, createDefault, instance, requireInstance). We want one shared holder and one consistent getInstance() / getInstance(arg) accessor everywhere, so callers stop guessing names and the build stays consistent.

In AdsManager the imports pull SingletonHolder from app.util and DefaultIdentifierProvider from app.util. The ad dependencies are then built with AdIdProvider.get(). Other modules import the holder from yet more packages, and BatteryManager, RateManager and AdIdProvider wrap create, createDefault or get. Once they all share the one holder in app.singleton, its API is getInstance() and getInstance(arg), and the companions override those. So the old get() calls on AdIdProvider no longer line up with what AdIdProvider exposes. In this file I switch the import to app.singleton.SingletonHolder, take DefaultIdentifierProvider from calendar as the other modules now do, and call AdIdProvider.getInstance().

I'm not adding a get() alias to the shared holder. That would keep two names alive, which is the problem itself. The no-arg getInstance() throws IllegalArgumentException if nothing has called getInstance(arg) yet. This call only works if AdIdProvider was initialised with a Context first. Ordering at startup still needs a look. Tests should pin down that the no-arg call fails before initialisation, and that later getInstance(arg) calls return the first instance and ignore their argument.